The rocket animation code in CommentRocketDialog has leftovers that lint and the IDE flag. The first is an unused DisplayMetrics import. The second is a stray `new DisplayMetrics()` in dpToPx that creates an object and throws it away. The third is explicit casts on findViewById results that are no longer needed now that the method is generic. This should be cleaned up without changing behaviour, to match the same tidy-up in the other rocket screens. It reduces warning noise and makes the code easier to read.

In CommentRocketDialog, dpToPx builds a DisplayMetrics object and never uses it. The conversion actually reads context.getResources().getDisplayMetrics().density and adds 0.5f before truncating. Deleting that allocation leaves the result unchanged. Once it is gone, nothing else in the file probably uses the DisplayMetrics import, so the import can go too. The ring setup and startSequence cast findViewById results to ImageView and RelativeLayout. findViewById is generic, so the target type can be inferred from the declared local variable and the casts are redundant.

The important point is that none of this changes behaviour. The casts and the inferred types are identical. The lookups still pass 0 as the id, and I am leaving that as it is. It is unclear, and changing it would be a separate concern rather than a cleanup. The same redundant casts, plus unused DisplayMetrics allocations in CapacityRocketActivity and ScoreRocketDialog, have already been removed from CapacityRocketActivity, ScoreRocketDialog and RocketView, so I am applying the same treatment here to keep the four consistent. I am not switching dpToPx to TypedValue.applyDimension, because that would change the rounding. The existing comment's example (10 dp at density 2.75 gives 28 px) should keep holding. A small test pinning that value, plus a check that the build compiles with no unused-import warning, is enough.